The phone-verification dialog reads its code field through the resource ID `co_de`. That name is awkward and does not match the snake_case naming the other view IDs are being moved to. The code-entry view should be identified as `code`, so lookups read clearly and stay consistent with the renamed layouts elsewhere in the PDP screen. Verification behaviour must not change.

Right now verifyPhoneCode looks up the dialog's EditText twice through R.id.co_de. The first lookup reads the code and checks it for blank input, which shows a centred toast. The second rereads it, untrimmed, and passes it to viewModel.verifyCode along with the doubly phoneToString'd phone number. The layout IDs across the PDP screen are being normalised, for example pho_ne to phone_number, emailSettings to email_settings and name_EditText to name_edit_text, and co_de becomes code. The Kotlin references have to follow the layout or R.id.co_de will no longer resolve.

I am only swapping the ID in both lookups. I am leaving the untrimmed reread and the double phoneToString alone, because this is a rename, not a behaviour fix. The dialog layout's id attribute has to change to match. PDPFragment hides the same view by this ID, so that call changes too. I still need to search for any other stray co_de references. A test should confirm that a blank code still shows the toast and that a non-blank code reaches verifyCode unchanged.